Several private field and local variable names in SetupAllActivity are misspelled: the camera-status gate flags read "loadCameraStatu" and "loadCameraStatu4in1", the format-in-progress flag reads "bFormating", and the motion-detector locals read "bMotionDectorOn". The comments that mention these names repeat the typos. The misspellings make the code harder to search and read, and they invite more inconsistent naming. The wanted result is that these names, and the comments that refer to them, are spelled correctly throughout the class, with no change in behaviour.

The class coordinates camera status polling and SD formatting through a few boolean flags. loadCameraStatu gates GetCameraStatus. The constructor cancels the task when the flag is false, doInBackground clears it, and onFinishHandle sets it again. loadCameraStatu4in1 does the same for GetCameraStatus4in1, and is also set again in doOnSuccess and in the retry branch of handleException while cntGetCameraStatusFail is below 3. bFormating is set before callCameraFormatSD runs. It is cleared in every error path of that task, and on success it is cleared by a postDelayed runnable after 3000 ms. ChangeTabReceiver only calls changeTab while it is false. There are also three separate blocks where a local bMotionDectorOn is derived from getMotionDetector() and passed to setMotionDectorType.

Nothing here is broken at runtime. The problem is only the spelling. "Statu", "Formating" and "Dector" are typos, and someone searching for "loadCameraStatus" or "bFormatting" finds nothing. The comments copy the misspelled names, so they carry the same noise.

I'll rename the two gate flags to loadCameraStatus and loadCameraStatus4in1, bFormating to bFormatting, and the locals to bMotionDetectorOn. I'll also update every comment and the Log.i message in the GetCameraStatus4in1 constructor that spells out the flag name. That log text changes from "loadCameraStatu4in1:" to "loadCameraStatus4in1:". Anyone who filters logs on that exact string should know, but it is diagnostic output only.

One name stays as it is: setMotionDectorType. It is a method on the application object and is defined outside this file. Renaming it would ripple into other classes, and probably into other callers I would need to check first. The request is limited to names local to this class, so I keep the call and only rename the argument I pass to it. For the same reason I leave the other misspellings alone, including the getter family. Fields and locals are private, so there is no external reference to them and no reflection concern I can see. Still, a quick project-wide search for the old field names is worth doing to confirm nothing else refers to them, such as a test through reflection or a subclass.

The main risk is a partial rename. The gate flags are read and written in many places: onResume, the format task's doInBackground, handleException and doOnSuccess, and both status task classes. If one write were missed, that occurrence would simply fail to compile, because the old identifier would no longer exist. So the compiler catches misses in code, but not in comments. I'll check the comments by searching for the old spellings after the edit. I also have to keep each assignment's value exactly as it is. The false writes in doInBackground, the true writes in the finish and error handlers, and the 3000 ms delay must all keep their current placement and order, since the whole gating scheme depends on them.

For tests, there is no new behaviour to pin down. A successful build is the main check. If there are tests around the polling gate, they should still pass unchanged. For example, a GetCameraStatus built while the flag is false is cancelled, and one built after onFinishHandle is not. The format flag should still block ChangeTabReceiver until the delayed reset runs.